In the Facebook bridge class, the response callbacks use terse local names, `go` for the graph object and `jso` for its inner JSON object. They are hard to read, and `go` looks like a keyword from other languages. Please give them descriptive names in every callback that unpacks a Graph API response, so the code is easier to follow and maintain. Behaviour must not change.

Three `onCompleted(Response response)` callbacks in `FacebookImpl` unpack the response the same way. They call `response.getGraphObject()` into `go` and `getInnerJSONObject()` into `jso`. Two of them then read the `"data"` array. The third, the one that posts, reads the `"id"` string into `postId`. I want `graphObject` and `json` instead. Those names say what each value is, and the three callbacks can share one naming convention. `arr` and `postId` can stay as they are, since the debug log of `"DATA: "` already makes `arr` clear. Nothing else in the file needs to change.

This is a pure rename, so each handler must keep its current control flow exactly. The first returns early when the graph object is null. The second nests null checks on the graph object, the JSON object and the array, as its comment says. The third dereferences the graph object with no null check inside its try block. I am not adding or removing any guard as part of this, because that would change behaviour in a change meant only for naming. I do need to check that neither new name shadows a field or another local in the enclosing anonymous classes. No test can observe a rename, so a clean compile plus the existing callback behaviour is enough to confirm nothing moved.